The request hook in MaidPersonalityStorageMixin calls CompoundTag methods by unclear numbered names, so it is hard to read and probably out of step with how the rest of the project calls CompoundTag. It should use the ordinary readable method names and keep exactly the same behaviour.

Today travail$request runs when the target method returns. It reads "TravailDynamicHealthExcluded" from the snapshot as a boolean and, only when that is true, writes true into the returned tag. When "TravailIndependentHealthTarget" is present, it copies that value as a double. Every tag access uses an opaque name like m_128471_ or m_128347_, so a reader has to guess that these are getBoolean, putBoolean, contains, putDouble and getDouble. The build probably expects the readable names elsewhere, so I'll switch each call to its plain equivalent. The logic, the keys and the remap = false on the injection stay as they are, because that flag concerns the injection target, not these calls.

The edge cases need to keep the same semantics. A missing flag reads as false, so nothing gets written, which matches the comment. The contains guard matters because it stops an absent target from being copied as 0.0. A test should cover several snapshots. With a true flag and a target, both values should carry over. With the flag false or missing, the key should not appear in the result. Without a target, no target key should be written at all.